The traffic log written by datainsert in TrafficInfoProvider is inconsistent. The device-total and mobile rows hold raw byte counts, but the app download and upload rows are stored in KB, so the rows cannot be compared or summed. Also, when Wi-Fi is enabled and the active network is mobile, the mobile and app rows are written twice in one call, which inflates the totals. Each call should log every applicable counter exactly once, and every row, including the app's, should be in raw bytes. The documentation should describe this behaviour.

Right now datainsert reads the app counters through getInstance().getUidRxBytes and getUidTxBytes. The method's own comment says these come back in KB, while the device totals and mobile counters are stored as raw bytes. The insert logic also has two independent if blocks inside the info != null check. The Wi-Fi-enabled block writes every row, including the 3G and app rows. The second block fires whenever the active network type is TYPE_MOBILE. When both are true, RX3G, TX3G, APPRXT and APPTXT each get a second row from one call.

For the units, I'll read the app counters with TrafficStats.getUidRxBytes and getUidTxBytes directly. That matches how the other totals are raw counters and keeps the KB conversion out of the stored data. I won't scale the device and mobile rows down to KB, because that would change the meaning of rows already being written and lose precision. For the duplication, I'll turn the second block into an else if. With Wi-Fi enabled, every row is written once. Otherwise only the mobile and app rows are written, and only on a mobile network. I considered dropping the 3G and app inserts from the Wi-Fi block instead, but that would stop logging those counters whenever Wi-Fi is on and the active network is not mobile. No active network still records nothing. Any other active type with Wi-Fi disabled also records nothing, as before. I'll rewrite the method comment and the inline comment to describe this, since both currently document the old behaviour.

Existing consumers of the APPRXT and APPTXT rows probably assume KB and still need a look. Mixed old and new rows may also need handling. A test should reach the minsert helper's database, count the rows named RX3G, call datainsert once, and assert that exactly one more row appears. That catches the double write whichever branch the environment takes, as long as one of them logs.